The banner ad setup in the QR scanner activity has leftovers: a default banner size and an ad helper reference that are assigned but never read, plus imports that exist only for them. They add clutter and an extra dependency. Remove them while the adaptive banner keeps working as now.

In MainQRScanner, the block that works out the adaptive banner size from the screen's width and height in dp starts by assigning applicationContext and then two more locals. One is defaultSize, set to BannerSize.STANDARD. The other is adapter, of type Rv, taken from AdSupport.helper. As far as I can tell neither is read later in that block: the sizing goes on through the Resources and DisplayMetrics locals and the screen height. If so, they are dead assignments, and the imports of Rv and adsupport.AdSupport exist only to support them. I'm dropping both locals and both imports. I'm keeping the BannerSize import because it is probably still used elsewhere in the file. I'm also keeping the import of ap, since it may still be referenced.

Before deleting, I should check that reading AdSupport.helper has no side effect the banner relies on. One example would be static initialisation of AdSupport that sets something up. I also need to search the method for any later use of defaultSize or adapter. If the adsupport package ends up with no other callers, it could be looked at separately. For testing, the point to confirm is that the banner still loads with the same adaptive size as before. The activity should also still compile with no unused imports left behind.